The activity code carries avoidable noise that IDE inspections flag. Every findViewById result is cast to a type the call already infers. Timestamps are built as java.sql.Date, a JDBC type, in an app that has no database use for it. Lib wraps an array element that is already a String in String.valueOf, and it names ActivityNotFoundException by its full package. I want these cleaned up across the activities and Lib, with no change in behaviour or output.

In Camerax the capture path builds its timestamps with java.sql.Date, both the date near the file-naming formats and date2, which feeds mDateFormat for the "Date:" label. date2 is already declared as plain Date, so a general Date type is probably imported already, most likely java.util.Date. That means constructing a Date from the same millis is enough. SimpleDateFormat formats from the instant, not from the subclass's toString, so the stamp text should stay the same. I still need to check whether the first date is ever turned into a string directly, because java.sql.Date's toString prints only the day.

findViewById is generic in the framework and AppCompat versions this project uses, so the casts to Toolbar, EditText and Button in Camerax, Main, Editor and Setting can go without changing what gets looked up. If an id pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, so nothing new breaks. In Lib, getStringArray already returns String[], which makes String.valueOf redundant. Shortening the catch to ActivityNotFoundException needs that class imported, which I have to add or confirm. A quick check should show that each screen still opens with its toolbar title, that Camerax's date label reads as before, and that the email fallback still catches a missing activity.